When a player joins, the proxy/VPN lookup runs on the server thread, so every join stalls the server until the remote service answers. Joining and server ticks should carry on while the check is pending. A player who turns out to be a proxy or VPN should still be kicked silently, with no join message, and a clean player's join message should still appear. Two more faults need fixing. A player who is already IP-banned should be kicked at once with no join message and no lookup. The "(ip)" placeholder in the ban reason should be replaced literally.

Right now the join handler builds a `QueryUtil`, calls `sendRequest(IP)` and `parseResponse` inline, then kicks and notifies staff through `sendActionMessage` if the result is a proxy or VPN. All of that runs inside the event on the main thread, so a slow reply from the service holds up the whole server. The IP-ban branch kicks the player but does not return, so it goes on to query the service anyway, and it leaves the join message in place. Both the join and quit handlers fill in the ban reason with `replaceAll("(ip)", IP)`. That argument is a regex in which the parentheses form a group, so it matches the bare letters "ip" instead of the literal placeholder. Plain `replace` fixes it.

The plan is to run the request and parse on an async task, then hop back with `runTask` to kick, notify, or announce. `kickPlayer` and broadcasting are Bukkit calls and belong on the main thread. The join message has to be decided before the answer arrives, so I capture it, set it to null on the event, and broadcast the captured text only when the player is clean and the text is not null. A flagged player then never shows a join line, which the old code got by nulling inside the kick branches. The banned-IP path will null the join message and return early. The immunity check stays where it is, before any scheduling.

One thing to watch is that the sync callback still refers to `event.getPlayer()` after the event is done. It is probably fine, but whether a player who quits before the answer comes back is handled cleanly still needs a look. In `BanListUtil`, `clearBannedIPProxies` walks and pardons the Bukkit IP ban list from an async task. It should run on the main thread like the other Bukkit calls, so I switch it to `runTask`.

Tests can no longer assume the kick has happened when the join command returns, so they must wait for the kick or join line. One test should pin down that work queued right behind the join runs before the kick, which shows the thread is not blocked. The staff fixture needs `noproxy.immunity` so its own join does not add a lookup to the query counts. I also want a case where the service warns that few queries are left, checking that the warning is printed and the proxy is still kicked.